The view-binding classes in these apps do their child-view lookups through a project-local helper called ViewBindingHelper. That helper exists in several copies under different packages (bindings, util, bindingutil), and the method names differ between them: findChildView, findViewById, findView. The settings-screen binding uses the bindings copy. Every binding should look views up through the standard AndroidX view-binding lookup, so there is one consistent mechanism that the library maintains. The observable behaviour of bind must not change. It still reports the first missing ID and still returns the same typed views.

The bind method of ActivitySettingLayoutBinding walks a fixed sequence of IDs inside a labelled missingId block. For each one it assigns the id variable, calls ViewBindingHelper.findChildView(rootView, id), and breaks out of the block on a null result. The comments in the file spell out the contract: a null counts as a missing view, lookups stop there, and later IDs are never checked. Partway through, the root itself is cast to FitLinearLayout without a lookup. The helper method is generic enough that its result lands straight in typed locals: ImageView, TextView, LinearLayout, FrameLayout, CustomTitleBar and Switch.

The need comes from the project, not from this file. The same helper idea is repeated under at least three packages with three method names. The mirror binding uses util.ViewBindingHelper.findViewById, the float-settings binding uses util.ViewBindingHelper.findChildView, and the exchange-rate binding uses bindingutil.ViewBindingHelper.findView with explicit casts. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. Moving every binding onto it removes the duplication and makes each binding read the same.

One alternative is to keep a single project helper and point everything at it. I prefer the library method because the project then owns no lookup code at all. It is also the call these binding classes conventionally make. findChildViewById is generic in its return type, so the typed assignments here need no casts. The exchange-rate binding keeps its existing casts, which are harmless. In this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and rename every call site. The surrounding null checks, the ID order and the root cast stay as they are.

The edge case I need to think about is semantics. findChildViewById searches only the children of a ViewGroup, not the root view itself. I have not confirmed that every ViewBindingHelper variant behaved the same way. Some variant could match the root or search differently, for example by calling rootView.findViewById directly. For this file the root is handled separately by the FitLinearLayout cast, so no looked-up ID should refer to the root. Still, I need to check the helpers' bodies, particularly the one named findViewById, before treating this as behaviour-preserving everywhere. The mirror binding's main_divider_view lookup also feeds a nested binding, and it should behave the same.

Beyond this file, every other binding that imports any ViewBindingHelper needs the same treatment. Once nothing references the helper classes, they can probably be deleted. The module must depend on the androidx viewbinding artifact, or one that pulls it in. That is likely already the case, since the float-settings binding imports androidx.viewbinding.ViewBinding, but the build setup should be checked for each module involved, including the mirror app.

A test should inflate the settings layout and call bind, then assert that every field is non-null and has the expected type, Switch for the dark-mode buttons for instance. A second case should remove one ID from a test layout and assert that the resulting exception names the first missing ID in the sequence, not a later one. That pins down the stop-at-first-missing contract the comments describe. A third case should pass a root whose own ID equals a child ID, to pin down the children-only search.